Pressing back on the quiz list screen opens the menu, but the quiz list stays in the task underneath it. Users can end up navigating back into a stale list, and instances pile up. Going back should leave the menu in front and take the quiz list out of the back stack entirely.

Right now onBackPressed in lista_Quiz never calls super or finish. On API 30 and below, it starts menu_App with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing menu is brought forward. On newer versions, it starts a fresh menu with a slide-in/slide-out transition. In both cases the quiz list activity stays alive below the menu, which is why it lingers in the task and can be returned to.

The fix is to call finish() once, after the version branch, so both paths remove this screen. I'm not calling super because that would also finish the activity but could clash with the custom transition and the explicit menu start. The comment should say that finish now follows both branches. A check should confirm that after back on either API range, the menu is in front and lista_Quiz is no longer in the back stack. The slide animation should still play on newer versions. Other screens probably handle back the same way, and I still need to look at them.